Several job classes carry their own identical private copies of small helpers, such as the recursive collection of a control tree's label texts and, in some, a run-on-UI-thread helper. The copies should be shared instead, so that the job classes cannot drift apart when one of them is fixed.

ProjectJobs has a private static labels(Control, StringBuilder). It walks a control tree, appends a space and the text of every Label with non-empty text, and recurses into each Composite's children. ResourceJobs has the same method word for word, plus a private ui(Callable) that runs a job through the workbench display's syncExec. It rethrows Exceptions as they are and wraps any other Throwable in a RuntimeException. I'll keep a single labels in StartJobs and pull it in with a static import in both classes. ResourceJobs will also take ui from EditorJobs by static import. For that to compile, both helpers probably have to stop being private in those classes, and that still needs a check.

Once the copies are gone, ResourceJobs no longer needs its Label and Callable imports. In ProjectJobs, Label and Composite may still be used elsewhere, so I'll leave those imports alone. The behaviour should stay the same. A test should pin down the collected label text, including the leading space and the skipping of empty labels.